The widget job tests cover the barcode scanner only when the camera is already allowed and a code is read. Two paths are untested. When the camera permission is missing, the bridge should ask for it and not open the scanner. When the user leaves the scanner without a code, the page should still get its callback with an empty result. The test activities are also never torn down between tests, so state can leak from one test into the next. Both gaps should be closed.

The test class builds a WebviewActivity through an ActivityController held in a field and drives a scan job through load(rn(data)). The existing scan test checks that a delivered result reaches the page as a window.onScan call carrying the type and code. Nothing ever pauses, stops or destroys the controller, so each test leaves a live activity behind. I'll add an @After method that runs pause, stop and destroy when the controller is set. The null check matters because a test may fail before open() assigns it.

For the new test, I send the scan job without granting CAMERA first. Under Robolectric the permission request shows up as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. After that nothing else should have started, which is how I show the scanner did not open. The last requested permission should carry request code 107. I haven't checked where the bridge sets that code, so it needs a look before I assert on 107. Next I grant CAMERA on the application shadow, send the same job again, and build a ScannerActivity from the intent that was started.

The failure path has two parts. First, decodeFrame on a blank 200 by 200 frame must return null, and the scanner must not finish, because a frame with no code is not an answer. Second, I call onDejavuLabelClick, which I take to be the way the user leaves the scanner. The intent it sends back should carry action SCAN_BARCODE_FAILURE. Delivering that intent should make the page run window.onScan with an empty JSON object, so the callback always fires.